The save button in the outfit canvas top bar should show a plain "保存" label and be something the canvas screen can actually use. Today the action class is private to its own file, and its label comes from an unclearly named reference into another file. That leaves the save entry point fragile and hard to read, so the button is easy to break when that other file changes.

At present `OutfitTopBarAction` holds the shared canvas state and, when invoked with a `RowScope`, emits a `Button`. The button's `onClick` is a fresh `OutfitSaveClick` built on every recomposition, and it is enabled only while `canvasItems` is non-empty. Its content is a reference named `ComposableSingletons$OutfitCanvasScreenKt`.`lambda-7`. I can't tell what that reference draws, and it ties this button to internals of another file. Because the class is `private`, nothing outside this file can build it either. `OutfitSaveClick` sits in the same package as an `internal` class.

I'll make the class `internal` so the canvas screen in the same module can construct it, and give the button its own inline `{ Text("保存") }` content with the `Text` import. Keeping the label here makes the button self-contained. The enabled rule and the click wiring stay as they are. An empty canvas still leaves the button disabled. If `saveAreaBounds` is still null, the click clears the selection and returns without opening the dialog. I still need to check that the canvas screen's top bar creates and invokes this action.

A test should pin down four things:
- the button reads "保存";
- it is disabled with no items;
- with items and measured bounds, a click clears `selectedItemId`;
- the same click stores a bitmap the size of the save area and sets `showNamingDialog`.